The attachment downloader's WorkManager code calls single-letter methods (`a`, `c`, `e`) on the work manager, the request builder, the continuation and `Data.Builder`. It is unclear which library operations these mean, and they probably do not match the public WorkManager API. I want the download to be enqueued as unique work per letter and attachment uid, with the same input data, and observed through the named API. Behaviour must not change, because the worker reads those five input keys by name.

Right now the downloader builds a `OneTimeWorkRequest` for `AttachmentDownloadWorker` and passes it with a name from `buildWorkName(letterId, uId)` and `ExistingWorkPolicy.KEEP` into `getWorkManager().a(...)`. It then calls `.a()` on the result and reads infos through `c(...)` under the same name. The request itself comes from `e()`, and the input data is built by chaining `a(key, value)` five times. From the arguments I can tell what is meant: start unique work, enqueue the continuation, build the request, and get the unique work's infos as LiveData. The Data calls are typed puts: a long `letterId`, string `uId` and `contentType`, and booleans `isEncrypted` and `openExternal`. The names themselves say none of this, and they probably do not resolve against the library.

I'll map each call to its named counterpart: `beginUniqueWork(...).enqueue()`, `requestBuilder.build()`, `getWorkInfosForUniqueWorkLiveData(...)`, and `putLong`/`putString`/`putBoolean`. I could collapse the begin-plus-enqueue pair into a single unique-enqueue call, but keeping the continuation form stays closest to today's structure. The key strings, the KEEP policy and the shared work name stay exactly as they are. The worker probably depends on those keys, and the observer only sees this attachment's work if both calls use the same name.

The worker and `LetterAttachmentData` are moving to new names in the same effort, so I still need to check that `getUId`, `isEncrypted` and `getOpenExternal` exist with those types. A test should enqueue one attachment and check the request's input data: the five keys with the right types and values. It should also check that the LiveData is tied to the same unique name, and that a second enqueue with KEEP does not replace running work.